Editing a dormitory room and lowering its size does not stop the size from dropping below the people recorded in that room. For example, a room with three resident records can be saved with size 2. Such an update should be refused so that room sizes stay consistent with who has been put in them.

In the update branch, the action fetches the room's residents with dormempBo.searchEmpListByempid(dormroom.getId(), null). That method looks up records by employee id, but it is given a room id. The list it returns probably never matches the room, so the size check under CollectionUtils.isEmpty is skipped and any new size is accepted. The fix is to query by room: I'll use searchDormempByDormroomId(dormroom.getId()) and compare its size with dormroom.getDRsize(). I still need to confirm that this method exists on IDormempBo and its implementation, and add it if it does not.

Another choice would be searchCounts, which the resident action uses for current occupants. But the rule I'm applying counts every record tied to the room, including people who have left, and I'll rewrite the comment to say so. A test should pin down that a room with three records, including a departed one, refuses size 2, and that a size larger than the record count is accepted.